The data binding classes for several layouts, including FragmentWidgetHomeBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from several different packages across these classes, so the sources are inconsistent and hard to keep compiling. The convenience inflate and bind overloads should get the default component from the standard AndroidX data binding library, so callers still need not supply one.

Right now the two-argument-free overloads of FragmentWidgetHomeBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take a component. In this class the provider comes from com.et.markets.traderecos.binding. In some sibling classes it comes from traderecos.bindingutil, traderecos.G2 or traderecos.databinding instead. Several packages holding a class with the same name is a sign that this indirection is fragile. AndroidX already exposes DataBindingUtil.getDefaultComponent() for this purpose. Any DataBindingComponent registered through DataBindingUtil.setDefaultComponent elsewhere still needs a look to confirm it is the same one the custom provider returned.

I swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I also update the comment above the first inflate so it names the right source. The @Deprecated overloads that take an explicit component stay as they are. The same edit applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the remaining binding classes. Any leftover references to the provider classes should be searched for before those are removed. A test should inflate and bind each layout through the no-component overloads and check that the binding comes back non-null with its views wired.